The generated state and proxy classes are full of casts that do nothing. Examples are casting a String field to String, casting an int to int inside new Integer, casting a boolean to boolean, and casting a DevelopmentObjectState parameter back to DevelopmentObjectState. These casts add noise, raise compiler and IDE warnings, and make real casts hard to see. I want the redundant casts cleaned out across these classes without changing any behaviour, so that the casts that remain are ones that actually matter.

In SeriesState.compareTo, each property delta is built from the other state's field. The value passes through a cast that is already implied by its type: (String) on mCustomizingID and mLeadSelectionCustomizingID, (int) inside new Integer for mDataBeginIndex and mDataLength, and (boolean) inside new Boolean for mShowSelectedOnly. Going by the comment, which says ints and booleans are boxed, those fields are probably already String, int and boolean, so every one of these casts is an identity conversion. I drop them and keep the explicit new Integer and new Boolean boxing, so the delta values are still freshly boxed objects as before. Switching to valueOf or autoboxing would be a separate change and could alter identity semantics, so I leave it alone. The String.valueOf comparisons that guard each delta also stay as they are.

The same cleanup applies in the other classes, and the rule everywhere is to remove only upcasts or same-type casts. In IFrameState and ImageProxy these are the casts back to the declared parameter type, and in ModelRelationRoleSettingDefinitionProxy they are the casts on the enum constant and on lProxy._mState. In AppClassProxy they are the casts on lState before getName and in the _injectStateFromClipboard calls. In RadioButtonState it is the cast on the value parameter, and in RadioButtonProxy, AbstractCaptionProxy and InboundPlugProxy they are the casts on getter results. Downcasts such as (IFrameState) object or (ErrorHandlerState) lState carry real checks and must stay. One risk is overload resolution. I should confirm that no removed cast was choosing a particular overload, for example on addPropertyDelta or on a super method. A normal compile and the existing comparison tests should show that the deltas and the equality results have not changed.